The brand detail subscriber no longer fits the libraries and components the other detail screens now use. It still posts its refresh through the old events.EventDispatcher, and it uses names that those components no longer offer: clear/addDataBeans on the picture layout and positiveText on the alert dialog builder. It needs to line up with the shared event bus and the current picture-layout and dialog APIs. Then it compiles again, and list screens still reload after a brand action.

Right now BrandDetailSubscriber posts a BrandRefreshEvent through EventDispatcher.getDefault() before calling fragment.pop(), so list screens reload. When it loads details, it sets the picture layout to look mode, calls clear() and then addDataBeans(dataBeans), and hides the block when the list is empty. For an error, it builds an AlertDialogBuilder with positiveText set to "知道了" and no negative button. The other detail subscribers (service record, photo, LUS) are moving to org.greenrobot.eventbus.EventBus and to builder.positive, so this file has to move with them. Otherwise it is the odd one out, and it probably stops compiling once the old members go away.

The fix is a rename only. I use EventBus.getDefault().post(new BrandRefreshEvent()) and keep the post before pop(), so the order the comment relies on stays the same. I replace clear() and addDataBeans() with clearImages() and addImages(), in the same order, so a reload still replaces the images instead of appending them. I set dialogBuilder.positive instead of positiveText. I don't add a wrapper or adapter around the old dispatcher, because the sibling subscribers call EventBus directly and consistency matters more.

Subscribers for BrandRefreshEvent still need a look. If they were registered on the old dispatcher, they have to register with greenrobot EventBus and use its @Subscribe annotation, or the refresh is silently lost. A test should check three things: a successful action posts BrandRefreshEvent before the fragment pops; a second detail load leaves only the new images; and an empty picture list hides the layout.